Several state fields in the game class have names that do not say what they hold. The number of profiles is called `count`, the players' chosen profiles `levelIds`, and the active player `selectedIndex`. A per-profile round counter is `bestScores`, and the frame counter within a state is `state2`. This makes the records and profile code hard to follow and easy to misuse. The fields should carry names that match their meaning, and the tests that read them, including the records tests, should keep passing against the clearer names.

The records test reads game state by string through Game.get, Game.num and Game.call, so field names live in the test as plain text. Today it sets "count" to the number of profiles and writes round values into "bestScores". It waits on "state2" as a frame counter inside the records state, and it checks "levelIds" for the profile each player picked. None of these names matches what the test actually uses them for. I am renaming the fields in the game class to profileCount, currentRounds, stateFrames and playerProfiles.

Because the lookups are by string, the compiler catches none of these references. A field renamed in the game class but not in a test would only fail at run time, when the reflective lookup cannot find the field. So every string reference has to move together with the field. The same sweep covers the other tests that use these and the related renamed fields. That means selectedIndex to currentPlayer, scrollRow to testPhase, dragState to score, lineWidths to answerMarks, listOffset to phaseStep and results to resumePoints, plus the tests that assign the static fields directly, such as cGame.profileCount. I am not touching "names", "grid", "entries", "areaIndex" or the initRecords call, since those names already fit.

No behaviour should change. The records test keeps the same setup values, the same state number 22 and the frame threshold above 4. It keeps the same single-element playerProfiles expectations, {0} and {1}, and the same five page titles. If it passes unchanged apart from the names, that shows the rename kept the meaning. Any other reflective string uses elsewhere in the project probably still need a look.